The tax-amount helper that every calculator and reduction class instantiates is named `TaxAmounts2`. The name says nothing about its role and reads like a leftover. It should carry a descriptive name so readers of the reduction and calculation code can tell what it provides. Its behaviour must stay exactly as it is.

Today `isFamilyTariff` in the Lucerne reduction builds a fresh `TaxAmounts2` from the context's tax data provider and locale on each call. It asks that object for the income tariff and compares the answer with `Tarif.EinkommenFamilientarif`, and any warnings go into the result's collection. The same pattern appears across `AbstractReduction`, `TarifSelector`, the cantonal tax reductions, `CompleteTaxCalculation`, `IncomeTaxCalculator` and the church tax calculation. The "2" suffix tells a reader nothing about what the class does.

I am renaming the class to `TaxAmountProvider`. I am leaving its constructor, its methods and the per-call instantiation untouched. Caching an instance is tempting, but it would change behaviour and is outside a rename. Every code reference has to move together or the build breaks, and the Javadoc that names the type should move with it. Any leftover use, such as tests or imports, still needs a check. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.